The Hilt base class for OverPassQrDebugFragment does not build. It refers to the fragment context wrapper with a `$` in the type name, which Java source cannot resolve as a nested class. Its onAttach guard also leans on CoroutineUtils.checkState and ActivityUnwrapper.unwrap, helpers that have nothing to do with Hilt's fragment handling. The class should compile and use Hilt's own fragment utilities, so that the "onAttach called multiple times with different Context!" guard and the wrapped layout inflater behave the way Hilt expects. The sibling Hilt fragment bases need the same fix.

Today Hilt_OverPassQrDebugFragment imports `ViewComponentManager$FragmentContextWrapper` and constructs it in two places: ensureContextWrapper and onGetLayoutInflater. In source, a nested class is written as `Outer.Inner`, so this reference does not resolve. I will import ViewComponentManager itself and write `ViewComponentManager.FragmentContextWrapper`. The onAttach guard checks that a previously created contextWrapper unwraps to the same activity. It does this through CoroutineUtils.checkState and ActivityUnwrapper.unwrap. The first name is unclear for a precondition helper, and the second duplicates what Hilt already provides.

I am switching to dagger.hilt.internal.Preconditions.checkState and FragmentComponentManager.findActivity. That keeps the guard tied to Hilt's own notion of how a FragmentContextWrapper leads back to its activity, instead of a project helper whose unwrapping rules could drift. I write the Preconditions call fully qualified so I don't add another import that could clash with similarly named classes. The message stays exactly the same, and only the helper calls in the condition change. A null contextWrapper on first attach still short-circuits, and only a second attach to a different activity trips the check. In this file onGetLayoutInflater already starts from super.onGetLayoutInflater(bundle), so only the wrapper type reference changes there. Several sibling bases (HelpdeskFragment, OverPassAppErrorFragment, OverPassDebugResultFragment) instead call createLayoutInflater() and wrap twice. In those I replace that call with super.onGetLayoutInflater(bundle) as well, and the remaining Hilt_* fragments still need a look.

A test should pin down three things. The class compiles. A first onAttach creates the wrapper and injects. Re-attaching to the same activity passes the check. Attaching to a different activity fails with the unchanged message, probably as an IllegalStateException. Inflated views should also see a FragmentContextWrapper context.